In the SQLCustom rule, when a mapping entry leaves out "escape", single quotes in the values it builds are not escaped. A value like "it's" can therefore break the generated SQL. Escaping should be the default, with users opting out explicitly.

Today SQLCustom reads the escape setting from each mapping entry, and when the key is absent it falls back to "false". The class javadoc also documents false as the default. Any string that carries a quote, such as "it's", is passed into the SQL unescaped unless the rule author remembers to set escape. That is an easy omission, and it breaks the statement. Rather than make every rule definition add the flag, I'll flip the fallback to "true" and update the javadoc to match. An explicit "false" stays available for callers who escape the value themselves.

Existing rule definitions that relied on the old default probably need a look, in case they pre-escape their values and would now be escaped twice. In RunCommandTest, runAndMapping sets word to "it's" and asserts that others still comes back as "3". That pins down that the custom query runs cleanly when nothing sets escape.